The PDF viewer test only checks that some GET request for a fixed path reached the stub server. It does not check that a real PDF was downloaded and saved, and the URL it uses is made up rather than one the app would actually receive. The test should open the credit report (征信报告) that the seeded data attaches to loan order 7105, at the address the server itself gives that file. It should then confirm that a genuine PDF ends up on the device. Only then does a pass mean the screen works with real data.

Right now opensAPdfByDownloadingIt builds its URL by gluing "/files/contract.pdf" onto server.getBaseUrl() and opens FileWebViewActivity with the title "合同". It then polls server.received() up to 50 times, sleeping 100 ms between tries, for a GET whose path ends in files/contract.pdf. That only proves a request was made. A 404, an empty body, or a file that is never written would all still pass. The hard-coded path also has no tie to any seeded record, so if the seed's attachments move, the test drifts away from what the app really loads.

I want the URL to come from the seed. I'll walk server.records("blade-loanInformation/loanInformation"), find the order whose id is "7105", and read the first entry's url from imageInformation.times2_2. Before using it, I'll assert that it starts with the server's base URL plus "/files/", so a seed that points somewhere else fails loudly instead of passing quietly. The title becomes "征信报告" to match what that slot holds. Rather than watching the request log, I'll keep the activity instance from setup().get() and look in its getCacheDir() for the saved copy, "credit-7105.pdf". That name is probably what the activity derives from the title and order. I need to check this against FileWebViewActivity and change its naming if it differs. The seed and stub server likely need a matching entry and file served under /files/ as well.

The test should wait, with the same 50 × 100 ms budget, until the file is non-empty. Then it asserts that the first five bytes, read as ISO-8859-1, are "%PDF-". Clamping the read with Math.min keeps a short or empty file from throwing, so that case reaches the assertion and fails there.